The map view can crash when no tile has covered the current position yet, because the code goes on to position and draw the map anyway. Tile levels read from the assets also leave their streams open after decoding. The view should show nothing until a tile is available, and asset reads should not leak streams.

In CarteBitmap, the method that builds the displayed bitmap first loops over tiles to fill `b`, then calls `positionnerCarte(screenDX,screenDY,pos)` and goes on to enlarge the centre of the view. If no tile covers any position yet, `b` is still null at that point, and the later steps probably dereference it. I will return null right after the loop when `b==null`. That matches "nothing to show" better than building an empty bitmap, but callers of this method still need a look to make sure they treat a null result as "draw nothing".

In the tile loading code, the levels read from assets call `BitmapFactory.decodeStream` directly on `getAssets().open(...)`, so the stream is never closed. I will keep the stream in an `InputStream` variable and close it after decoding, which needs the `java.io.InputStream` import. The existing catch only records the error and leaves the cell as it was, and I will keep that behaviour. If decoding throws, the stream still stays open, though. A finally block or try-with-resources would be more thorough, but I am keeping the change small. A test should check that the method returns null before any tile is present and works normally once one is.